The Follow tab feed should keep loading articles as the user scrolls down. When the user reaches the bottom of the first page, the next page should arrive without any extra action. The Search results list should do the same. This behaviour needs a test so it does not quietly break.

FollowTabTest covers following a keyword from a chip. Nothing checks that the feed pages onward once the user reaches its end. I seed the followed keywords with FollowUtils.updateFollowingKeywords: Election, Heavy Snow and Smartphones, all marked followed. That way the feed has enough content to have a second page. Then I wait until the recycler's adapter holds more than one item and record that count.

Next I scroll to the last position. A bare scrollToPosition does not lay the list out in a test, so inside the wait I call Screens.layOut on the recycler each time. That should trigger whatever end-of-list listener does the loading. The assertion asks for the item count to go above first + 1 and not just above first, so a lone loading footer row probably cannot pass it. SearchTabTest gets a matching test. It counts only ArticleItem entries after a smooth scroll to the end, so spinners and headers are left out there too.